The field description for QC tables advertises a field type and a "required" flag, and shows them in its string form. Nothing appears to fill or rely on them, so they read as default values that look like real information about the field. Anyone inspecting a description, in logs or in code, can be misled into thinking a field is optional or has no type. The description should carry only what it actually describes: name, label, visibility, read-only, owner-only modification and the value list.

Today FieldDescription holds a String type and a boolean required next to name, label, visible, readOnly, modifiableByOwnerOnly and the options list. Each has a getter and setter, and toString prints "type=" and "required=". Unless something sets them, type stays null and required stays false. Those defaults look like facts about the field, and the class comment also promises type and required information. I think the setters are probably never called when descriptions are built, and I still need to check that in the code that fills descriptions from the session.

I could fill the two values properly instead of dropping them. Nothing seems to need them, though, and an unused flag that silently says "not required" is worse than having no flag. So I drop the fields, getType, isRequired, setType and setRequired. I rewrite toString to list name, label, visible, readOnly, modifiableByOwnerOnly and options, and I reword the class comment to match. Any remaining caller of the four methods will fail to compile, and I will need to search the project for them. Serialized forms or UI bindings that read "type" or "required" through reflection would not fail to compile, so they probably need a look too.

Around this, BugClient.getFieldDescriptions currently removes BG_SUBJECT from the session's own map. I am changing it to remove the entry from a HashMap copy, so the session keeps the field. The 9.2 option-list replacements still act on description objects that the session shares, and the comment should say so. QcFilter.getOrderDirection casts the result to Boolean. I am changing it to read an Integer and compare it with ORDER_DIRECTION.ASCENDING.ordinal(). Tests should check that getOrderDirection returns the expected direction for fields sorted each way. They should also check that after getFieldDescriptions is called, setting BG_SUBJECT on a bug still posts and shows up in the history.